The basket presenter no longer builds against the rest of the app. It still calls view methods, product helper functions, a parent check and an observable-value setter by names that the basket view interface, the product utilities and the parent presenter no longer offer, or by short names whose meaning is unclear. The presenter needs to use the current names everywhere so the basket screen compiles again. Loading, validation, CGV, eco and emptying flows should otherwise behave as they do today, including which view reaction each outcome triggers.

The presenter drives the basket screen through `view30`, an `IBasketView`. Today it calls methods such as `displayBasket`, `showErrorMessage`, `disableCheckout`, `enableCheckout`, `onBasketValidated`, `goToCheckout`, `showCgvValidation`, `displayCgvContent`, `onCgvLoadFailed` and a no-argument `showError()`. The interface now declares `showEmptyBasket`, `showBasketContent`, `showCheckoutButton` and `showEmptyBasketState`, and the bare `showError()` has become `showEmptyBasketState()`. Every other call site has to move to whatever the interface offers for that role, or the class will not compile.

The mapping I use follows the interface, one role at a time. The full redraw with basket, time slot, store, minimum amount and products becomes `showBasketSummary`. The first draw after a successful load becomes `showBasket`. Error toasts with a string resource become `showError(int)`. A successful validation becomes `showCheckoutButton`. The checkout enable/disable pair in `onCheckFinished` becomes `showBasketContent` and `showLoading`. `goToCheckout` becomes `hideLoading`, and the CGV-not-validated branch becomes `hideRecommendations`. For the CGV contribution, the banner goes through `showContributionBanner`, and the failure path becomes `showError` plus `showEmptyBasket`. Some of these names read oddly next to the comments. For example, "This subscriber can disable checkout" now sits over a `showLoading` call. So I still need to check the view implementation to confirm each method does what the presenter means by it. I am not changing any presenter logic to work around naming.

Outside the view, `ProductUtils.companion.toLineItem` and `toCartEntry` have to become `ProductUtils.Companion.createLineItem` and `createCartEntry`. The parent `AddProductToBasketPresenter` uses those same names, so both presenters end up building line items and cart entries identically. `isOnlineLoaded.m(...)` is an unclear short name; it becomes `setValue(...)`, which probably means a LiveData-style holder, and the true/false flips stay at the same points. In `onCheckFinished`, the parent guard `hasPendingUpdate()` becomes `checkVersionIfNeeded()`. The comment describes this guard as "the parent has an update pending", and the negation and the body under it are unchanged.

I keep every control path intact. The load subscriber still sets the flag false on start and true on success or error. It still writes to `Statics` before drawing, and it still triggers eco and validation in the same order. The validation error handling keeps its odd structure: 401, 500 and any other code outside 400/409 all show the same generic validation message, and 400/409 still fall into the resync branch. The empty-basket subscriber still hides progress, shows the empty state, clears recommendations with null, tracks "emptied_cart" and resets the delivery selection.

Other files move with this: the interface itself, the parent presenter's helper calls, and probably the fragment implementing `IBasketView`, which must implement the renamed methods. Any test doubles of the view need the same update. Two edge cases to watch: `onCheckFinished` dereferences `Statics.getCurrentBasketAndCart()` before its null check, and the time-slot subscriber redraws from `Statics` rather than the local `basketAndCart`. Both stay as they are and are outside this change.

A test should mock `IBasketView` and pin the new contract. A failed basket load should call `showLoading` and `hideProgress` and leave `isOnlineLoaded` true. A successful one should call `showBasket`. A validation HTTP error with code 401 or 500 should call `showError` with `basket_error_validation_unknown`. Emptying the basket should call `showEmptyBasketState` and then `showRecommendations(null)`. A user with an unvalidated CGV should hit `hideRecommendations`, not `hideLoading`.